The ChallengeConverter helpers have names that hide what they do. The d20 initiative roll is called newStartTime, and the "current/total" hit-point formatter is called convert. Rename them so call sites in the presenters and the tracking screen read plainly. Behaviour should not change.

Per its doc comment, ChallengeConverter.newStartTime returns a d20 roll from 1 to 20. Every caller uses that value as an initiative string or int for a Combatant, so the name makes no sense at the call sites. In the monster presenter, the loop rolls defaultInitiative once. When repository.matches reports a multiple group, every copy gets that shared value. Otherwise each copy gets its own fresh roll. The TrackingPresenter reroll paths follow the same shared-versus-individual split. I'll rename the method to rollInitiative, which matches the existing comment, and convert to formatHitPoints. This is a pure rename rather than a new method with the old one kept as an alias, because keeping both names would leave the confusion in place.

The real risk is a missed caller. I update the monster and player add presenters, TrackingPresenter, and the Kotlin TrackingFragment, which calls convert. I still need to search for other references, including tests. Existing tests should pin down that rollInitiative stays within 1 to 20. They should also check that formatHitPoints still gives "current/total" and still throws NumberFormatException on non-numeric input, since TrackingFragment relies on that exception.